The callback adapter is full of casts the compiler already reports as unneeded: the measurement bridge's host, the toolbar's menu listener, the fragment manager's pending result request, the marker cache lookup and the popup menu entries. Those casts also leave imports that exist only to support them. The marker-clustering code has the same kind of noise. The warnings bury real ones and make the code look less type-safe than it is. I want these spots cleaned up so the code compiles without those warnings, with no change in behaviour.

Several places in CallbackAdapter cast values that already seem to have the right static type. In zza, bridge.host is cast to MeasurementHost before its logger is read. The toolbar menu path casts toolbar.O to ToolbarMenuListener after a null check. The fragment-result path casts fragmentManager.E.pollLast() to P_2?. onMarkerClick casts the byMarker lookup to GroupItem? before passing it to onItemClick. The hover logic in the cascading popup casts entries.get(index) to PopupEntry twice. The compiler flags these casts as redundant, which means the declared types of host, O, E, byMarker and entries are probably already that specific. Before I remove anything, I still need to check each declaration.

That check matters because a cast is not always just noise. If a field were declared with a wider type, removing the cast would either break compilation or, worse, quietly send onItemClick or onMenuItemSelected to a different overload. A real downcast also does a runtime check that would go away. I only remove casts the compiler already calls unneeded. For those, the static type guarantees the same value, so the runtime behaviour is the same. I don't consider changing the declarations instead, because the declarations are already correct and the casts are the only oddity.

The nullable cases need care. pollLast() can return null, and the next line checks for null and logs "No Activities were started for result". Removing the cast keeps the value nullable, so that warning path still works. A missing marker in byMarker still gives null to onItemClick, just as the GroupItem? cast did. The `next` entry stays null when index reaches entries.size, so DelayedAction still gets null for the last menu.

After the casts are gone, the imports for P_2, ToolbarMenuListener, GroupItem and PopupEntry have no remaining use, so they go too. U_2 stays because target is still cast to it. MeasurementHost stays because checkInitialized is still called on it. ClusterMarkerUpdater gets the same treatment: the casts on getItems(), the two byItem lookups and the icon cache lookup go, along with the imports they leave unused (GroupItem, MarkerIcon) and the already unused Context import. Its bare element.getZIndex() statements throw away their result and are called again on the next line, so they can go as well, assuming getZIndex has no side effects. That still needs a quick look.

I don't plan a new behavioural test, since nothing should change. The project should build cleanly with these warnings gone. The existing tests around marker clicks, fragment results with and without a pending request, toolbar item selection and cascading-menu hover should still pass, including the case where the hovered menu is the last entry. If the build can treat warnings as errors, that would keep these casts from coming back.